This test/DI setup file imports `app.binding.MockDispatcher` and `org.koin.android.ext.koin.androidContext`, but the file body no longer uses either of them. They add noise, trigger lint and IDE warnings, and suggest dependencies that aren't there. Clean them up without changing behaviour.

The file wires Koin modules for tests. It pulls in `viewModel`, `Module` and `named` from Koin, plus `MockWebServer` and various app view models and presenters. `MockDispatcher` and `androidContext` are still imported, probably left over from an earlier setup that configured a mock dispatcher and Android context directly here. Before removing them I need to search the file body and confirm neither name is referenced anywhere. If one is still used, removing the import would break compilation rather than just tidy things up.

The fix only deletes those two import lines and leaves everything else alone. I won't reorder or regroup the remaining imports, even though `androidx.navigation.NavController` sits oddly right after the `navigation.tracking` ones. Rearranging them would widen the change for no functional gain. No other files need to change. There's no new behaviour to test, so the existing test suite compiling and passing is enough to confirm nothing depended on these imports.